The observer lambdas in HomeActivity have names that say nothing about what they react to. Examples are ClockBoolLambda, ClockStringLambda and HomeRefreshLambda, and applyColorTheme actually highlights the floating-size options. Rename them after their role so readers can follow the wiring, and drop the unused parameter casts. Behaviour must not change.

Today ClockBoolLambda is the observer registered on getShowMaskState. It casts its argument to Boolean and never uses it. It then calls scheduleUpdate and resetDigits on the FlipClockView through a needless local, resizes the floating window, and refreshes the text size. The names are type-based, so they hide which state each lambda serves. It is worse with applyColorTheme, which only highlights floatingSizeViews against ClockLayout.getFloatingSize(). I will rename each lambda after the state it observes: ShowMaskLambda, ShowSecondLambda and TextSizeLambda. The two HomeActivity-only ones become TextSizeThemeLambda and FloatingSizeThemeLambda. applyColorTheme becomes applyFloatingSizeTheme.

The unused casts go away. Each one is a runtime check on a value the body never reads, so this presumably only matters if a wrong type were ever emitted. The constructor sites in HomeActivity, the Javadoc cross-reference, and the call in ThemeUpdateLambda all need updating. The order of the calls stays the same.